The storage classes such as PlacedWorld are still written against unclear placeholder types and markers: CT and CR for JSON objects and arrays, a serialize() call to write the config, and a @CM annotation on constructors used by tests. These do not line up with the JSON library and annotations the rest of the project is moving to, and sibling managers are being converted at the same time. PlacedWorld should use json-simple's object and array types and its toJSONString output, and mark its test-only constructor with the standard VisibleForTesting annotation. The config file format on disk must not change.

PlacedWorld implements ConfigLoader and IStorableManager. Its storeHeader and readHeader take a CT, readEntities takes a CR and casts it to an Iterable of CT, and close() writes getConfig().serialize() to fileJSON through FileUtil.writePlain. The three-argument constructor, which sets worldFolder, fileJSON and seed without writing anything, carries @CM. These names are unclear and do not match the json-simple types. The sibling managers (LocalManager, StorageManager, ScanCreatorManager, StorageCreator) are moving to org.json.simple.JSONObject and JSONArray in this same effort, so the shared interfaces probably now expect those types. PlacedWorld has to follow or it will stop compiling.

The fix is a type swap and nothing more. CT becomes JSONObject and CR becomes JSONArray. The loop in readEntities iterates as Iterable<JSONObject>. close() calls toJSONString(), the json-simple method, because getConfig() probably now returns a JSONObject. @CM becomes org.jetbrains.annotations.VisibleForTesting, which is what ScanCreatorManager and UpdateManager use. I could wrap the new types behind a local alias, but the other classes reference json-simple directly, so being consistent matters more. StorableUtil and ReadableUtil are called as before; I still need to check that they accept JSONObject and that getArray returns JSONArray, as StorageCreator's use of it suggests.

The behaviour of readEntities stays the same. It sizes placeds to the array size plus 2, gathers project and collection failures in a StorageCompoundException, lets local-entry errors propagate, and still relies on an unchecked cast. If an element is not a JSONObject, that cast fails at iteration. readHeader also keeps its order: it assigns seed before the version check, so an unsupported file still overwrites the seed before throwing. I am not changing that here. Other implementers of ProjectStore and ConfigLoader not covered in this pass still need a look.

A test should build a PlacedWorld through the VisibleForTesting constructor with a temp folder, file and known seed, then call close(). It should confirm that the written file holds a version and seed that readHeader accepts, so the round trip works. It should also feed readEntities a JSONArray with a local entry and a failing project entry, and check that the failure is reported together with the others while the remaining entries still load.